The high-risk pregnancy form for a pending woman has tests for the "migrated" and "delivered in a government facility" paths, but nothing covers a woman who is not yet delivered. That path carries the most data: risks from her previous and present pregnancies, a private hospital, a date, the attendee's mobile number, an uploaded photo and the GPS location. A regression in any of these would reach the server unnoticed. The values for the uploaded photo name and the location are also hard to follow in the submit code. A test should confirm that each value reaches the submit.

The submit handler in ActionClickListener2 handles a not-delivered woman, meaning deliveryStatus "2". It refuses to submit if dActivity.tempValueOne is empty ("PLease Upload the Image to server") or if tempTextTwo or tempTextOne is empty ("Please check the GPS Location "). It then sends tempValueOne as "photo", tempTextTwo as "latitude" and tempTextOne as "longitude". Nothing in those names says which one is the photo and which is which coordinate. So I want to rename them to uploadedFileName, latitude and longitude. The new test has to wait on the upload result by name, and a test reading activity.tempValueOne would hide what it is checking. The activity's declarations, and probably the upload callback and the location broadcast receiver that assign these fields, have to follow the rename. I still need to check where they are set.

In the test class, both existing tests build their stub server with Map.of. Each repeats the same two answers: the counts, with total 9, pending 4 and completed 5, and the list holding the one EDD card. A third test would copy that again. Map.of also caps the number of pairs it takes, and these answer sets keep growing. I will add a small helper that starts from those two common answers in a HashMap and lays the test's own action/answer pairs over them. Then each test lists only what is specific to it. The two existing tests switch to the helper without changing what they answer.

The new test walks the form. It picks "Not delivered" (id 2) and the pregnancy type "High Risk condition in Previous Pregnancy". It then opens the previous-risk and present-risk pickers. Both pickers show the same kind of dialog with Rv_Selection, Tvname and Imgchecked, so one tick helper needs to confirm it has the right list before clicking. The helper waits for the latest dialog's list to have two rows and for the first row's text to match the expected label, for example "Abortion / A" or "Twins / T". Only then does it tick the requested row and press TvOK. Without that check, the second pick could act on the first dialog before the second has loaded.

The test then chooses Private and Other Private Hospital, types the hospital name, and confirms the date picker with its positive button. It enters the attendee's number, captures and uploads a photo, and waits until uploadedFileName becomes "hr.jpg". It sends a "DATA" broadcast with Lat, Lon and Accuracy, idles the main looper, and submits. This also exercises the two guards that depend on deliveryStatus "2". If the photo or location never arrives, the submit never happens and the wait on submitHighRiskPregnancyTestResult fails.

What the test should pin down: delivered is "2", pregnancy_type is "2", previous_pregnancy_risk is ",22" and present_pregnancy_risk is ",31". Those two values pin the current comma-prefixed format, and the previous one shows that the row ticked, not the first row, is sent. The test also checks aarogra_sree_private_hospital_name, pw_attendee_mobile, photo as "hr.jpg", latitude "16.5" and longitude "80.6". The two location values catch a swap between the coordinates, which the old names made easy. The test also asserts that both risk requests carry sec_code "sampleuser".

One smaller point: the form dialog is captured before the later pickers open. This matters because ShadowDialog.getLatestDialog moves on to each picker, while fields like TV_Private and ET_Mobile_no live on the form.